String joining in the app is routed through `HashUtils` in the paywall package, even where the code only glues two strings together. In the entry form's text watcher, the stripped characters are appended to `defaultText` this way. A hashing utility should not be where plain text joining lives. Callers should join strings directly, and the filtering and accumulation behaviour of the form should stay as it is.

In `SearchTextWatcher`, both branches do the same work when the input fails `allowedChars`. They loop over `matcher.find()` and add each removed run to `secretEntryFragment.defaultText` through `HashUtils.append`, then strip the text with `replaceAll("")`. That call is just string concatenation, so I'll use Java's `+` operator directly and drop the import. This keeps the accumulation order and the filtering untouched. Other call sites make the same switch: `concat`, `join`, `formatBoth`, `joinParts`, `appendAndBuild` and `concatenate` become plain `+` or `StringBuilder` chains. The passphrase validation keeps using the class, but only for hashing, under a clearer name. Any other remaining callers of those helpers still need a look before the helpers can go.

One edge case matters here. Java's `+` turns a null `defaultText` into the text "null". I still need to check whether `HashUtils.append` treated null as empty, and whether `defaultText` can ever be null in the fragment. The pattern ends in `*`, so `find()` also yields empty matches, and appending those adds nothing. A test should type disallowed characters into each field and check two things. The field shows only the allowed text, and `defaultText` grows by exactly the removed runs, in order.